The callout view and the rounded image view build with a pile of compiler and lint warnings: safe calls on a canvas that can no longer be null, a bounds rectangle computed during touch handling that nothing reads, local copies of the padding values that add nothing, and float conversions on values that are already floats. The noise hides warnings that matter and makes the drawing and padding code harder to read. I'd like these views to compile cleanly with no change at all in how they draw, clip, pad themselves or respond to touches.

The callout layout's draw override currently guards every canvas operation with a safe call: drawing the shadow bitmap, filling the path, saving, clipping, restoring and stroking. The rounded image view does the same with its clipPath in onDraw. Probably the canvas parameter these overrides receive is typed as non-null Canvas under the SDK we now build against, which is why the compiler flags each safe call as unnecessary. super.draw(canvas) already passes the canvas without a guard, so nothing in this path relies on it ever being null. I'll switch every canvas?. to a plain call; the order of save, clipPath, super.draw, restore and the stroke stays exactly the same.

The touch handler builds a RectF and asks the path to compute its bounds into it, but r is never read afterwards. The hit test relies only on event.x, event.y and the 1x1 eventPath rectangle compared with the path. computeBounds only writes into the rectangle it is given and does not alter the path, so dropping the two lines has no effect on the hit test. Once they go, RectF is no longer used in this file and its import comes out too.

In updatePadding the current padding values are copied into underscore-prefixed locals before super.setPadding is called. That copying guards against nothing: Kotlin evaluates all four arguments, including reads of paddingLeft, paddingTop, paddingRight and paddingBottom, before setPadding runs, so reading the properties inline sees the same values. The arithmetic itself is unchanged: each side drops previousAppliedShadowPadding and adds shadowBlurRadius, and the bottom also drops previousAppliedBottomPadding and adds arrowHeight. The worked example in the doc comment, 32 - 10 + 10 - 18 + 20 = 34, should still hold.

In updatePath the arrow tip calls toFloat() on arrowCenterX in both the rounded quadTo branch and the straight lineTo branch. The surrounding calls already pass arrowCenterX plus or minus float half-widths straight into lineTo, which suggests it is already a Float, so the conversion is a redundant call. I'll remove it and leave the control point at h - shadowRadius + arrowHalfHeight * 2 and the endpoints exactly as they are, so the arrow shape does not move.

I considered suppressing the warnings instead, or keeping a nullable-canvas form for older toolchains, but both keep the noise or add annotations that hide real problems later. The plain calls match the types we compile against. Other views in the project probably carry the same canvas?. pattern, and the rounded image view gets the same treatment here; anything else with similar warnings still needs a look so the build ends up clean rather than only these files.

None of this should change behaviour, so a test should pin that down: a callout with a shadow, a non-zero stroke and a rounded arrow renders the same as before, touches just inside and outside the path give the same hit results, and calling updatePadding repeatedly with the previously applied shadow and bottom values leaves the padding at the expected totals instead of drifting. The rounded image view should still clip its content to the rounded rectangle at draw-time size.